When I unlike (or like) a streamed song with the heart on the now-playing page, the cloud records the change, but the 我喜欢的音乐 card on the Mine (我的) tab keeps showing the old song count until the playlists are reloaded some other way. The card's count should follow the heart as soon as the favorites call succeeds. Otherwise the Mine tab disagrees with what the account actually holds, and the heart looks as if it did nothing.

Today ToggleFavoriteSongJob.run makes the favorites call on the IO dispatcher and then posts a toast chosen by addToFavorite, and that is where it stops. The account's playlists are not reloaded. The liked playlist's count on the Mine tab comes from that loaded playlist data, so it stays stale after a heart toggle. The simplest fix is to run PlaylistLoadCoroutine(viewModel) after the toast, inside the same try. That reloads the playlists and the liked set together. Because it sits in the try, a failed or cancelled call skips the reload, just as it skips the toast, and the liked set is left untouched. I could patch the count locally instead, but I prefer a reload: it avoids a second source of truth, and the loader probably already keeps the liked set and the playlist summaries consistent. I still need to check whether the loader has any side effects worth worrying about when it runs this often.

The test goes in StreamedSongHeartTest. It signs in to an account that likes Morning Tide and Slow Rain, opens 我的, presses 刷新同步 and waits until the text after 我喜欢的音乐 reads "2 首". It then opens now-playing on the searched song and invokes the heart's onClick, which unlikes Slow Rain. It waits until the server's likes are [101], goes back to 我的, and expects "1 首". The helper that reads the count returns null when the label is missing or is the last text, so the settle loop can keep polling safely.